In the banner click handler of FamilyMainActivity, the banner's timing string (its getTiming() value with "000" appended) is built twice, once for each date format. This is repeated long accessor chains on one line. It should be built once so the handler is easier to read and to change. Behaviour must stay exactly the same.

At present the click handler builds the millisecond timestamp string in two places. Each one walks familBean.getData().getBanner().get(position).getTiming() and appends "000". One copy goes to UtilBox.timeStamp2Date to give time, which is used for the start comparison. The other goes to UtilBox.timeStamp5Date to give timetwo, which only travels on as "xiantime". The two expressions are identical, so the duplication adds noise without adding meaning. I will compute the string once into a local (timstap) and pass it to both formatters.

The accessor chain has no side effects that I know of, so evaluating it once should give the same strings. The behaviour stays the same. Nothing else in this file needs to change: dateString and the timeStrToSecond calls stay as they are. Elsewhere, the duplicated copyFile helpers move into UtilBox, but that is a separate cleanup. A check should confirm that time and timetwo are unchanged for a given banner timing.